When an admin adds a deposit or subtraction on a customer's credit account, the transaction handler never finds the parent credit among the section crumbs. Its own validation errors also come back as a generic "Unable to add entity" service failure. Transactions should attach to the right credit, and validation messages should reach the admin form intact.

In the add path, CreditTransactionCustomPersistenceHandler walks the section crumbs and takes the sectionId whose identifier equals CreditImpl.class.getName(). The crumb identifier for the credit section is probably the Credit interface name rather than the implementation, so nothing matches and sectionId stays null. I'll compare against Credit.class.getName() instead, which also lets me drop the CreditImpl import. It still needs a look whether other handlers match crumbs by implementation name.

The second problem is the catch-all. Any exception in the add path, ValidationException included, is wrapped in a ServiceException with "Unable to add entity for …". That hides the field errors the admin should see. I'll catch ValidationException first and rethrow it unchanged, so only real failures get wrapped. A test should pin down the round trip: open a credit's deposit form, post a deposit and a subtraction, check each redirects back to /customer-credit/{id}, and check that the available total reflects both.